The first-run test in StartAcivityTest is timing-fragile. It sleeps fixed amounts and then checks the splash countdown and the move to GuideActivity. On a slower or busier machine the countdown or the transition can land outside those windows, so the test fails spuriously. It should pass reliably.

Right now firstRunShowsTheAdThenTheGuideThenTheLogin launches StartAcivity, waits 1500 ms, and asserts that #title_text reads "1s" or "2s". It then waits another 2500 ms and asserts that the top activity is exactly GuideActivity. Those fixed sleeps assume the ad countdown and the transition happen on a precise schedule. Any startup work that delays the splash breaks the test even though the behaviour is correct. That extra work could be a keep-alive service starting at launch, which other tests now expect.

I'll poll with device.waitUntil instead. It waits up to 3000 ms for the countdown text to match, then up to 4000 ms for top() to be a GuideActivity. The countdown assertion's message becomes device.log, so a failure there explains itself. I switch to instanceof because the class check happens on every poll, and top() may still be the splash or not set yet. The test should pin down the order, countdown before guide, not the exact times.